Alert dialogs raised by the Markdown text editor have no owner window. They are not tied to the editor's stage, so they can open behind it or in the wrong place. Each screen that embeds the editor should supply the window that owns these alerts.

Today MarkdownLayoutController is a concrete class that wires a TextArea to a WebView preview and handles input events. It has no way of knowing which window its alerts belong to, so any dialog it shows has no owner. The controller cannot work out the right window by itself in a reliable way. The scene of the TextArea may not be attached yet, and several stages may host editors. The cleanest fix is to make the class abstract with a protected abstract getOwner() returning a javafx.stage.Window, documented as the owner of the editor's alert dialogs. That makes every embedding controller state the owner, and the compiler enforces it.

Making the class abstract breaks every place that instantiates it directly or subclasses it without this method. Those callers still need a look, and each has to implement getOwner(), probably by returning its own stage. The alerts in the editor then need to set this owner, which is a separate step from declaring the method. A test should check that an alert raised from the editor has its owner set to the window returned by getOwner().